The tool tips list, the tool tips pager and the acknowledgements screens depend on a set of in-house helper classes: an action bar type, a drawable lookup, a pager adapter base and an image loader. These duplicate what AndroidX and Picasso already provide. The screens should run on those standard libraries so they keep working, can be tested with Robolectric and stop carrying that extra code.

Right now ToolTipsListActivity types the result of getSupportActionBar() as AppActionBar and loads each row's icon through ContextResources.getDrawable. The sibling screens follow the same pattern. ToolTipsInfoActivity also extends BasePagerAdapter and builds images with ImageLoader/ImageRequest. Since getSupportActionBar() is AppCompat's, the natural type is androidx.appcompat.app.ActionBar. For the icon, ContextCompat.getDrawable takes the same (context, resId) arguments, so the switch is one-for-one. I'm keeping BaseActivity, ToolTip and ToolTipCatalog; only the wrappers go. The ActionBar calls stay unchanged, including setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The same swap has to happen in AcknowledgementsActivity and ToolTipsInfoActivity. There the pager adapter extends PagerAdapter, and image loading moves to Picasso.get() with resize, centerCrop and the existing no-enlarge behaviour. Picasso.get() needs its content provider to have run, so the Robolectric test sets up PicassoProvider before building the info activity. The test should pin down three things. First, the list adapter's count matches ToolTipCatalog.tips and row titles match. Second, a tap starts ToolTipsInfoActivity on the tapped page. Third, the acknowledgements render one styled entry per array item without raw tags.